Deleting a report from the report screen doesn't reach the map. The screen just goes back, and the map keeps showing the deleted incident until it reloads some other way. The map should be told which incident was deleted so it can drop it right away.

Right now `returnToMapActivityAndDeleteIncident(Integer incident_id)` in ReportActivity ignores its argument and only calls `onBackPressed()`. The map never learns which incident went away. The method's name promises more than it does. The map screen is `AGSMapActivity`, so I'll import it. Before backing out, I'll start it with an intent that carries the id under the extra key "incident_id_to_delete" and has the action "REPORT_DELETED_INTENT_CALLED". I'll keep the `onBackPressed()` call so the report screen still closes.

Starting the activity explicitly seems more reliable than a result callback. The report screen may not always be opened with `startActivityForResult`. The receiving side still needs a look. AGSMapActivity probably has to handle this action, likely in `onNewIntent` or on create, and remove the feature with that id from its layer. Its launch mode also matters, so that a second map instance doesn't stack up. A null `incident_id` is an edge case the map should tolerate. A Robolectric test should check that deleting a report starts AGSMapActivity with that action and the id extra, and that the report activity finishes.